When a process is started with -Doem.BootPort to reach a management server on a non-default port, a newly registered domain still records the default port. The client then connects to the wrong port. New domains should record the process's boot port, and use the default only when none is given.

Right now the Domain constructor always sets MASTER_PORT to DEFAULT_PORT, whatever port the process was booted with. Elsewhere, connect in Client is being made to prefer -Doem.BootPort over a domain's saved port. ManageDomainsDialog.addServer is now documented as adding the server on this process's boot port. The domain record should agree with both, so a domain made here and saved does not carry the default port back out when it is read later by a process without the property. I'll read the property with System.getProperty("oem.BootPort", DEFAULT_PORT). That keeps the default as the fallback without adding a new field or a second constructor. It also means existing callers need no change, and I'll update the constructor's Javadoc to match.

One edge case: the property is taken as a raw string, and I don't validate it. It's probably worth checking that MASTER_PORT is stored as a string elsewhere, so a non-numeric value fails where it's parsed, not here. A test should construct a Domain with oem.BootPort set and check that the master port equals that value. With the property cleared, it should check the port is DEFAULT_PORT. Host and server name should come through unchanged in both cases.